The model and engine classes now live in consolidated packages, and the community split types have new names. The municipal tax calculator still refers to the old locations and names, so it no longer fits the rest of the code. It still uses the old split parameter, split value and per-community share types, the old error classes, the old exceptions and parameter types, and the old base calculator. It needs to use the current types and packages and keep computing exactly the same municipal income, wealth, pension-capital and simplified-tax results. The neighbouring local-tax calculators are being moved the same way.

Today `MunicipalTaxCalculator` reads the community split through `CommunalSplitItem`, unwraps it to a `CommunalSplit`, and walks its `CommunalShare` entries. The same pattern appears in four places. The income-tax path and the wealth-tax path read `VGemeindeSplitEinkommen` and `VGemeindeSplitVermoegen`. The pension-capital path and the simplified-tax path both read the income split. Each place does the same things: a null check that adds a `MissingParameterError` naming the key and returns early, a first pass over the shares that flags unknown communities, and a second pass that computes per-community amounts from `getCommunityNumber()` and `getFraction()`. None of that logic is wrong. The problem is only that the imports and type names point at packages and classes that the sibling calculators are leaving behind.

My plan is a mechanical retargeting. `AbstractTaxCalculator` comes from `com.beltavia.tax.calc`. The three error classes come from `com.beltavia.tax.messages`. The exceptions come from `model.exception` and the boolean and decimal parameters from `model.param`. The split parameter becomes `CommunitySplitParameter`, the split value becomes `CommunitySplit`, and the share becomes the nested `CommunitySplit.CommunityEntry`. I'll update the declarations, the class tokens passed to `getParameter`, and the loop variable types in all eight loops. Control flow, the error keys such as "std.parameter.missing", and the method-name strings in the errors all stay as they are.

One alternative is to keep thin deprecated aliases under the old names so this file could stay untouched. `LocalAndStateTaxCalculator`, `CommunityTaxCalculator` and the lump-sum calculator are already moving to the new names, though. Keeping aliases would leave two types for one concept, and `getParameter` would then compare against the wrong class. So I'm switching fully instead.

The riskiest spot is the class token in `getParameter`. If the parameter store holds a `CommunitySplitParameter` and I ask for some other class, or the other way around, the lookup probably yields null. The code would then report a missing split instead of failing loudly, and the result would look like a user error. I need to confirm that whatever fills `VGemeindeSplitEinkommen` and `VGemeindeSplitVermoegen` now stores the new type. I also need to confirm that `CommunityEntry` still exposes `getCommunityNumber()` and `getFraction()`, and that `CommunitySplit` still has `getShares()`, since the loop bodies rely on those names. One odd detail is unclear to me: the split parameter sits in `model.parameter` while the other parameter types sit in `model.param`. The other calculators import it from the same place, so I'll follow them, but the split is worth a look.

Several imports stay where they are. The `data` package imports, `TaxCalculator2` from `com.beltavia.tax.calculation`, and the `model.result` and `model.types` classes other than the split remain in place. The local-tax calculators imported here keep their package. Further files that still use `CommunalSplitItem` or `CommunalShare` need the same treatment, or the build breaks.

Tests should pin down that behaviour is unchanged. First, an income split stored as `CommunitySplitParameter` with two known communities should produce line items weighted by each fraction. Second, the same for the wealth split, with a community assignment that differs from the income split. Third, a missing split should give exactly one `MissingParameterError` that names the right key and no line items. Fourth, a split containing an unknown community should report every unknown community in one pass and produce no partial line items. Running these four through the income, wealth, pension-capital and simplified-tax entry points would catch any wrong class token right away.